In the backpack grid, removing an item sometimes makes the slide animation move the wrong tiles, and it can crash once the list is scrolled or has more items than are on screen. The items after the removed one should slide smoothly. Off-screen items should be skipped, with no crash.

Right now the slide-after-removal code in BackpackAdapter collects views by calling layoutManager.getChildAt(i), with i running over adapter positions, from 4 or from `position` up to items.size(). getChildAt takes an index among the views currently attached, not an adapter position. Once the list is scrolled, the child at index i is some other item. When items.size() is larger than the number of attached children, getChildAt returns null. That null goes straight into the list handed to animateListSlide, which probably dereferences it and crashes. This happens in all three branches: the first-row case, the second-row-only case, and the else case.

The fix is to look each view up by adapter position with findViewByPosition(i) and skip it when it comes back null, since that means the item is not laid out. Off-screen items don't need animating anyway. A test should remove an item while the grid is scrolled and while it holds more items than fit on screen. It should check that the views passed to animateListSlide match the adapter positions from the removed index onward, and that there is no crash.